On the wallet's records page, the icon at the right of the title bar is supposed to take the user to the group chat named in the room configuration, which is the square's group. It should reliably open that group chat, with the group's id as the chat title, so users can get from their wallet records to the community chat.

Today `BoxTabFragment` sets its title bar's right click listener to `TitleAction(3)`, and `GiftTabFragment` does the same with `TitleAction(2)`. Both fragments build their title bar the same way: mode 1, a subtitle and icon resource 2131232606. I am replacing `TitleAction` in both with a navigation click listener, `NavClickListener`, that takes the same integer code. This keeps each fragment's existing code (3 for records, 2 for gifts) and doesn't add a special case in either fragment. The group to open is not fixed. It comes from the room config that the splash loads into `app.chat.ChatSession.currentGroupId`. So the listener has to read that value when the icon is tapped, not when the title bar is built. What happens if the tap comes before the config has loaded still needs a look.

The test pins down the whole path. It launches `SplashActivity` and waits until `ChatSession.currentGroupId` equals the store's `squareGroupId`. It then logs in and opens the wallet from the Mine tab's `container14`. From the wallet fragment's title bar it moves to the records page and taps that page's title bar. The test expects a `TUIGroupChatMinimalistActivity` whose `chatInfo.id` is the square group, and whose first two texts are the group id followed by "...". It also takes pictures of the records title bar and of the chat.